WaPiaoActivity is only tested with the special-subject config already stored. On a fresh install, KVConfig returns an empty object for "specialsubjectids" until the config has been fetched. Opening the screen in that state should still work: the toolbar shows and the renew-log list loads. We want a test that covers this, so a crash or blank screen in that window cannot come back unnoticed.

Right now setUp writes the string {"wa_piao_bao":{"subject_id":77}} into KVConfig's preferences under "specialsubjectids". It reaches them through the private getPreferences method by reflection. It then clears the private "cache" field, because KVConfig keeps values that earlier tests in this JVM have read. So every test in the class runs with subject 77 present. Nothing covers the state a real user is in before the config arrives, when the stored value is just {}. Whatever code in WaPiaoActivity reads wa_piao_bao.subject_id probably assumes that key exists. That needs a look, because a missing key could throw or leave the page half built.

I'll move the write-and-clear steps into a private static helper that takes the JSON string. setUp keeps its behaviour by passing the same subject-77 JSON, and a new test can call the helper again with {}. Doing it this way means the cache is cleared on each write, so the second write is really read and not masked by the cached value. The new test serves an empty renew-log page at GET /xgb/v6/plate/premium_plate_renew_logs, with no items and an empty nextCursor. It builds the activity through setup and visible, waits for that request, and asserts the toolbar is shown. That pins down that the screen comes up and still fetches its list without the subject config. If the activity fails on the missing key, the test should fail there.